Single sign-on login fails when the server returns a status between 1 and 9. The dialog is not shown, or the login screen is not opened, because that handling runs on a background worker. The dialog and the screen switch should appear reliably for every one of these statuses.

In SSOFragment, the result handler for the SSO login runs on a worker thread. When mStatus is greater than 0 and at most 9, it checks getActivity() and isFinishing(), switches on the status to build a dialog, and then starts a fragment transaction that adds a fragment into R.id.container. Both of those steps touch the UI, and they should not run off the main thread. The branch just above this one already hands its work to a Runnable, so the fix follows that pattern. I wrap the whole status-1-to-9 block in Worker.doWorkOnMainThread. I keep the activity check inside the Runnable, because the activity may finish before the posted work runs.

The final else branch still calls Toast with getActivity() on the worker. I am not changing that branch here, but it probably needs the same treatment and deserves a look. Robolectric tests should drive SSO with a server status in the 1–9 range. They should wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null, check the message text, and check that the login screen ends up shown.